The trim-visit screen, like the history list, trim list and add/edit animal screens, uses bare integers for domain codes. Limb positions are written as 0 to 3 for LF, RF, LR and RR, event type 0 means a trim, and gender uses 0 for female and 1 for male. A reader has to remember what each number stands for, and a slip such as swapping the LR and RF codes is easy to make and hard to spot in review. The code should name these values in one shared place while keeping the stored integers unchanged.

In this fragment the limb-reset switch picks which original limb to clone back onto selectedTrim by matching `limb` against 0, 1, 2 and 3. Case 0 restores LF, 1 restores RF, 2 restores LR and 3 restores RR. When a new HoofTrimCow is created, and when an existing trim is copied with its ids and limbs cleared, the code calls setEventType(0). Nothing in the fragment says that 0 means a trim event. The mapping lives only in comments elsewhere, for example the history fragment's note that limb types 0 to 3 map to LF, RF, LR and RR.

I'm replacing these literals with named constants in the shared domain Enums class: LIMB_TYPE_LF/RF/LR/RR and EVENT_TYPE_TRIM here. The same class gets the event, recheck and gender codes used by the other screens. Java switch labels must be compile-time constants, so these have to be static final ints. A Java enum doesn't fit, because getLimbType(), getEventType() and the array index `limb` are plain ints that are also persisted. Converting them would touch the database layer and the serialised data.

The main risk is getting a value wrong. The history fragment's recheck switch lists its cases out of numeric order (2, 1, 3, 4), so I have to keep each constant paired with its original number rather than reorder by name. The constant values must be 0 for LF, 1 for RF, 2 for LR and 3 for RR, and the trim event must be 0. The other screens need the same import and substitution. A small unit test should pin each constant to its integer. That test guards against anyone later renumbering the constants and silently breaking stored records or the limb-reset behaviour.